The JSON model classes, including SubCategory, mark their fields with annotation types whose names (b.d.d.a.c_2 and b.d.d.a.a_2) are unclear. It is hard to tell how keys such as "Sub_Cat_name" or "childcategories" map to fields, or whether Gson honours the mapping at all. The fields should carry the standard Gson key-mapping and exposure annotations, so parsing is clear and dependable.

Right now each field in SubCategory (subCatName, thumbnail, id, subCatId, mainCatId, childCategories) has two annotations. b.d.d.a.c_2 takes the JSON key as its value, and b.d.d.a.a_2 takes no arguments. They look like a key mapping plus an exposure marker, but the names do not say so. It is also unclear whether Gson treats them as its own annotations. If it does not, keys like "Sub_Cat_name" would never bind to subCatName. I'll swap them for com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is, and import both at the top. The public color field stays unannotated, as it is now. Serializable and the null default on childCategories stay too.

The same pair of annotations appears across the model classes. ChildCategory, VideoItem, TeamRanking, the playlist and channel responses and the ranking wrappers all need the same swap, and some of them import the types directly. After that I'll search the whole project for any leftover b.d.d.a reference. I'll also check how the Gson instance is built. If it excludes fields without Expose, color stays out of parsing, which looks intended. A test should parse sample JSON into SubCategory and check each field, including a nested ChildCategory list.